The magic wallpaper list is only reachable through a standalone screen that nothing in the app ever opens, so users never see it. On the signed-in main screen, the interact tab should show the magic wallpapers: it should ask the server for the wallpapers of its own category and list what comes back, without first fetching a category list. The test suite should cover the list where users actually meet it, in that tab, rather than in a screen nobody reaches. Otherwise it keeps a dead path green while the real one goes untested.

Right now the test builds MagicActivity with Robolectric and sets it up. That screen first asks the server for categories, and the test checks that the request's "mode" is 3. It then asks for the shown category's wallpapers at HomePresenter.PATH_MAGIC. The comment on the test already admits the problem: nothing in the program opens MagicActivity. The assertions hold, but they describe a screen users can't get to. Where users do meet the list is the signed-in main screen, in the interact tab, which is the second tab MagicMMTabHelper provides. I'm reworking the code so that tab hosts the list. The test has to follow it there.

In the tab, the list doesn't go through the categories endpoint at all. It asks for the magic wallpapers of a fixed category code, which is a hidden string I leave alone, and it starts at the first page. So the server setup drops the "categories" route and keeps only the "magic" route with ids 41 and 42. The request check changes from "mode" being 3 to "page" being 1 in the magic request's JSON body, and the magic route must receive exactly one request.

The test could launch the real main activity, but that probably brings in sign-in state and other network traffic that has nothing to do with this list. Instead I create a plain FragmentActivity, take `MagicMMTabHelper().getTabs()[1].fragment`, add it to android.R.id.content and commit it with commitNow. This uses the same kind of fragment the main screen would show and keeps the rest of the main screen out of it. Using the helper rather than constructing the fragment directly also pins the fact that the interact tab is the one hosting this list. If the tab order or the fragment changes, the test should catch it.

The expected stop doesn't change. The cover's background colour comes from a hidden string in MagicAdapter.pickBackgroundColor, and laying out the first item throws StringIndexOutOfBoundsException. So the fragment add and `waitFor { false }` both sit inside the assertThrows. I don't want the test to depend on whether the throw happens during the commit or after the server reply arrives. I still check that the first MagicAdapter frame in the stack trace is pickBackgroundColor, so an unrelated crash can't pass the test.

After the throw, I look up R.id.recyclerViewMagic through the host activity and expect its adapter to be a MagicAdapter whose data ids are 41 and 42. That requires the tab fragment's layout to contain that RecyclerView id and to use MagicAdapter, which is part of the wider change. The test name and the comment get rewritten to describe the interact tab. The imports are re-sorted: FragmentActivity and MagicMMTabHelper come in, and MagicActivity goes out of this test.